Our Robolectric unit tests, including DateUtilsTest, swap the app's own Application for a bare android.app.Application. They therefore never run the app's real startup, and tests that need startup work have to repeat it by hand. The tests should run under the real application, as the app does.

DateUtilsTest, and the sibling tests in the same suite, are annotated with @Config(application = Application.class). That forces Robolectric to build a plain framework Application instead of the one the manifest declares. The trouble shows in BaseAdapterTest, which calls db.init() itself "as BaseApplication prepares the local database". Each such test copies part of the app's startup and can drift from it. If I drop the override, Robolectric probably falls back to the manifest's application, so its onCreate runs before each test. Any per-test copies of that setup, like the db.init() call, can then go.

I could set the application once in a shared config instead. But the point is to use the app's real class, and the default already does that, so removing the annotation and its two imports is enough here. ClipVideoUtilTest still needs @Config for its extractor shadow, so only the application argument comes out there. One thing still needs a look: the real application's onCreate may touch things Robolectric cannot provide. DateUtilsTest's own assertions do not change. The check that matters is that it still passes under the real application, and that BaseAdapterTest finds the database ready without calling init.